Null-tolerant equality checks across the codebase go through s8.Equality.areEqual, a helper whose name and package are unclear. They should all use the standard Kotlin runtime's Intrinsics.areEqual instead. That way one well-known equality routine is used everywhere, and the unclear dependency can be retired.

In LifecycleCallback, the observer loops over the StateSource list. It skips any source whose getState() equals Idle.INSTANCE, and for every other source it calls resolve() and pushes the result into stateFlow. The Idle test currently goes through Equality.areEqual, imported from s8. Many other classes do the same: the weather value objects, EmitterSlot, the pull-refresh widgets and AppBridge. Some of them import the class and some write the qualified s8.Equality name inline. I want every one of those calls to use kotlin.jvm.internal.Intrinsics.areEqual.

I am not swapping in Objects.equals or a plain equals call. Intrinsics.areEqual is the usual runtime routine, and its null-tolerant, equals-based contract probably matches the old helper, which keeps the null cases intact: group while a lane is idle, and the optional next24Hours. Plain equals would throw on those nulls. I still need to check that s8.Equality really has the same semantics.

In this file the change is only a swapped import and a swapped call, so the skip-or-resolve behaviour should not move. Once every caller has switched, I should check whether anything still references s8.Equality. A test should confirm that an Idle source is skipped and that a non-idle source gets its resolved value published.